The device support checker cannot be built against the Kotlin standard library the project uses. It imports `CollectionsKt`, `Intrinsics`, `Regex` and `StringsKt` from bare packages (`collections`, `jvminternal`, `text`). It also calls them through short, unclear method names (`m`, `b`, `F`) that the standard library does not provide. The checker should compile against the real Kotlin classes using their public, readable calls. Its behaviour must stay the same, because this check decides whether a device counts as unsupported by its OS, SDK or app version.

The checker builds lists of regular expressions from version patterns. For the OS, it uses the configuration's list under the platform key, or the built-in defaults when that list is missing. The key is the lowercase "amazon" only when the manufacturer is exactly "Amazon", and "android" otherwise, including when the manufacturer is null. The checker then tests the OS version, then the SDK version, then the app id and app version against those patterns. `toVersionRegex` turns a wildcard pattern into a regex. It escapes ".", then maps "*" to ".*", then maps "?" to ".". The logic is sound, but every library touchpoint goes through names that do not resolve: `CollectionsKt.m`, `Regex.b`, `StringsKt.F`, and imports from packages called `collections`, `jvminternal` and `text`.

The cause is just the references. `m` is clearly building a list from an array, `b` is testing a string against a regex, and `F` is a literal string replace with a case-sensitivity flag. The trailing `4, null` arguments on `F` look like a default-argument mask, but their meaning is unclear. I will point the imports at `kotlin.collections`, `kotlin.jvm.internal`, and `kotlin.text`. I will use `listOf`, `matches` and the four-argument `replace(String, String, String, boolean)`, passing `false` for ignoreCase.

I could wrap these in local helpers or rewrite them with plain `java.util` and `java.util.regex`. That would touch far more of the logic and risk small behavioural drift, so I keep the Kotlin types. That way the `Regex` values and the callers around them stay as they are. One thing to be careful about is that Kotlin's `Regex.matches` tests the whole input, not a substring. I am assuming that is what `b` meant, since a pattern like "4.*" should disable 4.x and not 14.0.

The order inside `toVersionRegex` matters and stays unchanged. Dots are escaped first, so the ".*" produced from "*" is not escaped again. "?" is handled last, so its "." is not escaped either. The Amazon selection remains an exact, case-sensitive `Intrinsics.areEqual` comparison, and null still falls through to "android". Other files that share this style of import probably still need a look, in the same way `HeadersProvider` now moves to `kotlinx.coroutines.flow.Flow`. The build also probably needs the Kotlin stdlib on the classpath for this Java class.

A test should pin down that "4.*" matches "4.4.2" but not "14.0". It should check that "4.5.1" matches only itself and not "4x5x1", which confirms the escaped dot, and that "?" matches exactly one character. It should cover that "Amazon" reads the "amazon" list, while "amazon" and null read "android". When the configuration has no list for the platform, the default OS versions "3", "4", "4.5.1" should apply. Finally, app-id keys in the disabled app versions map should be matched as wildcard patterns before their version lists are checked.